The extras handed to TransparentActivity are keyed by string literals copied into several places: the application class, the push receiver and the order-sound service. A typo in any one of them would silently drop data when the popup opens. In the application class the code also carries an explicit Serializable cast and a hard-to-read zero clamp on the active-activity counter. I want these launch sites to share one definition of the extra keys, and the surrounding code to read plainly without changing behavior.

Right now MyApplication builds the TransparentActivity intent with four literal keys: "TRANSPARENTACTIVITY_MSG_ID", "TRANSPARENTACTIVITY_MAIN_ID", "TRANSPARENTACTIVITY_MSG_TYPE" and "TRANSPARENTACTIVITY_TASKQUERYRET_DATA". PFPJPushManangerReceiver and OrderSoundService repeat the same strings. The data payload is passed as `data as Serializable`, which is why java.io.Serializable is imported. I'm switching all three senders to TransparentActivity.MSG_ID, MAIN_ID, MSG_TYPE and TASKQUERYRET_DATA. That way the activity that reads the extras owns the names, and the compiler catches a misspelling where the string literals can't. Those constants have to exist on TransparentActivity with exactly the old string values. The reading side probably needs to use them too, and I still need to check that.

Dropping the cast assumes the static type of `data` already resolves to the Serializable putExtra overload. If it doesn't, the call will either fail to compile or pick a different overload, and I need to check which before relying on it. Once the cast is gone, the Serializable import is unused and goes.

In onActivityStopped, `0.coerceAtLeast(activeActivityCount - 1)` already yields the larger of zero and the decremented count. Writing it as `(activeActivityCount - 1).coerceAtLeast(0)` gives the same result, clamped at zero, and reads the way the comment describes it. The foreground check that follows is untouched.

A useful test starts TransparentActivity from each sender and asserts that all four extras arrive under the expected keys. A second test should confirm the counter stays at zero when it is stopped without a matching start.